The CORBA data classes in the IxvoTo package initialize their int fields with a redundant cast, as in `(int)0`. This is noise that linters and readers flag. The int fields should be initialized with a plain `0`, and the behavior should stay exactly the same.

Today AIN_LINKSET initializes lsId, componentID, opc, apc and numLoadedLinks with `(int)0`. LinkDetail does the same for componentID and peerComponentID. The literal 0 is already an int, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The values these fields hold do not change. I'm dropping the cast rather than the initializer itself. Removing the initializer would also yield 0 for an int field, but keeping the explicit `= 0` matches how the other fields in these classes are written, such as `name = ""`, `isSTP = false` and the enum fields set to null.

The same pattern probably appears in other IDLEntity classes in this package, so I still need to search for `(int)0`, and possibly for similar casts on other primitive types, and fix them the same way. Nothing changes semantically, so there is no new behavior for a test to cover. Existing tests, or a simple check that a default-constructed object still has 0 in these fields, should pass unchanged.